The partner training chat screen leaks resources and sometimes stops responding. Cancelling a voice recording leaves the microphone held. Leaving the screen mid-recording keeps the countdown running and the recorder open. Starting a new recording can stack a second countdown on top of an old one, so the timer jumps. The recorded audio file is never closed after it is read. When the chat list is rebuilt after loading, its buttons stop responding to taps. A malformed suggestion response blocks later suggestions. The screen should release the microphone, timers and files cleanly, and the chat buttons and suggestions should keep working.

The activity records voice through a `mediaRecorder` field and runs a 25-step countdown in `countTime()`. Each step calls `time++`, updates `TvTime`, and posts the next step on a brand-new `new Handler()`. The only way to stop it is the `isDestroy` flag, checked inside the posted runnable. The cancel click sets `isDestroy = true` and never calls `record(false)`, so nothing goes to recognition. The recorder it started, though, stays open. `onDestroy()` stops `VoicePlayer`, unbinds the recognizer and dismisses popups. It does not touch the countdown or the recorder.

Several distinct faults share one cause: cleanup is left to chance. Take the countdown. Each round gets a fresh Handler, and the recording path resets `isDestroy = false` and `time = 0` before calling `countTime()` again. So a runnable from the previous round can still be pending and will see `isDestroy` as false, and two chains then advance `time` together. I want a single `timeHandler` field. I will clear it with `removeCallbacksAndMessages(null)` right before each new `countTime()` and again in `onDestroy()`. Relying on the flag alone can't work here, because the flag is shared and gets reset. Clearing the queue is exact.

For the recorder I'll add a small `releaseRecorder()` helper and call it from the cancel handler and from `onDestroy()`. `MediaRecorder.stop()` throws if recording never really started or captured no data. That is likely on a quick cancel, so I wrap `stop()` in a try/catch and then `release()` and null the field no matter what. Nulling makes repeat calls harmless. I still need to check how the normal `record(false)` path stops the recorder. If it releases without nulling, a later `onDestroy()` would call into a released object. If it reuses the field after a cancel, it would hit null. In `onDestroy()` I also set `isDestroy = true`, so any runnable already running bails out.

The item-click problem comes from ordering. `sceneChatAdapter` is built in two places. One is a network callback that builds a new adapter and sets it on `ChatRecyclerView`. The other is the setup method, which builds an adapter and then attaches an anonymous `OnItemClickListener`. When the callback replaces the adapter, the new instance never gets a listener, so buttons do nothing. I'll keep the listener in a `chatItemClickListener` field and attach it wherever an adapter is made. In the setup method I'll guard with a null check, since the adapter may not exist yet. If the callback runs before the field is assigned, it attaches null. The setup method then attaches the real listener once the adapter exists, so either order ends wired up.

Two smaller fixes ride along. In the recognition path, the `FileInputStream` is read into a buffer sized by `available()` and never closed. I'll close it right after the read. That `available()` sizing is existing behaviour I leave as is. In the suggestion response handler, a `JSONException` is only printed. `isSuggest` is probably a guard that is cleared while a request is in flight. If so, a parse failure leaves it stuck and blocks later suggestions, so I reset `isSuggest = true` in the catch. I should confirm that is what the flag means before relying on it.

Tests should cover the following. After cancel, the recorder is released, and starting again works without an "in use" error. Destroying the activity mid-recording leaves no pending callbacks on `timeHandler`. Starting two recordings in a row advances `TvTime` by one per tick. After the network callback rebuilds the adapter, tapping a chat item still reaches `onItemClick`. A malformed suggestion payload still lets the next suggestion go through.